The step counter example reaches into the notification manager on its own to print the service's notification text. Reading that text is something the new service tests also need. The example should get it from the shared test host, so the lookup lives in one place.

Today StepCounterExample gets the NotificationManager from host.app itself. It asks the Robolectric shadow for notification id 1 and pulls EXTRA_TEXT out of its extras. The new service tests assert the same text, for example "8 steps today" and "7 steps today". Copying those lines into every test would repeat the notification id and the extras key each time. So I am putting a notificationText() helper on StepCounterHost, returning the text as it is shown at that moment, and having the example call it. This lets the example drop its Notification and NotificationManager imports.

The helper keeps the nullable String? result, because the example only prints it and the tests compare it with assertEquals. The printed output of the example should not change: it still prints "notification: " followed by the same text.

Other things in the host are changing alongside this: it becomes an ExternalResource rule, and it gains startServiceWith. The example probably still builds the host by hand, so I should check that this keeps working.